The conversation data layer names its id parameters misleadingly. Category lookups take a parameter called "level" even though it is matched against a category's unit id. Unit-loading code uses a local named "level" for a Unit. Repository methods that fetch conversations or a single category call their argument "unitId" when it is really a category id. This makes it easy to pass the wrong id. Parameter names should describe the id each method actually expects, with no change in behaviour.

Right now `getCategoriesAsync` and `queryCategories` accept an int named `level`. The SQL puts it straight into `where unit_id = %s`, and there is a comment explaining that level is matched against unit_id. Units have a `number` column, which is stored through `setLevel`. So "level" can mean a unit's number or a unit's `_id`, and a caller reading the signature could reasonably pass a unit number where an `_id` is needed. In `queryUnits`, the loop variable is a `Unit` named `level`, which adds to the muddle.

I want to rename the parameter to `unitId` throughout the category path. That makes the comment explaining the mismatch unnecessary, so it goes. In `queryUnits` the local becomes `unit`. I am not renaming `setLevel` or the `number` column: that is a model-level change that would touch more code, and the existing comment already documents it. In the repository, `getConversations`, `getLimitedConversations` and `getCategory` pass their argument to data-helper methods that take a category id; `getCategoryAsync`, for example, already calls its parameter `cateId`. So those arguments become `categoryId`, and the comment in `getConversations` is updated to match.

This is purely a renaming. The SQL text, the values formatted into it and the callback flow stay the same, so there should be no behavioural edge cases. Callers still need a look to confirm they pass a unit `_id` to `getCategoriesAsync` and a category id to the repository methods. A passing `level` variable might actually hold a unit number, which would be a real bug worth fixing separately. A test should pin down that `queryCategories` returns only categories whose `unit_id` equals the given id.